On the verification screen, a failed service call (for example a network failure) can open an error dialog that is blank or repeats an old message. Users should always see meaningful text. Separately, confirming a successful registration tries to close the verification screen even if it is already gone, which can crash the app. Closing it should be skipped when it no longer exists.

In the dialog built with AlertDialog.Builder, the message comes straight from strOutputOfService with no fallback. When the call fails before the server answers, that string is either whatever was stored last or empty, so the user sees a stale or blank dialog. I'll check whether strOutputOfService is empty and, if so, show "Something went wrong, Please try again later." instead. I'm assuming the field is never null at this point, because equalsIgnoreCase is called on it; I should confirm how it is initialized.

The static instance is set in onCreate and never cleared. So getInstance can return an activity that has already been destroyed, and before any onCreate it returns null. The success handler in AccountRegistrationActivity calls getInstance().finish() unconditionally, which throws if the result is null. I'll add onDestroy and clear instance there, but only when it still points to this object, so a newer screen is not wiped out by an older one being destroyed. The caller then needs a null check, and the comment on instance has to describe the new lifetime. Tests should cover two things: an empty service message shows the fallback text, and confirming registration after the verification screen is destroyed does not crash.